The chat holders that render a host's reply card, both the left and the right variant, show a preview of the first media item of the reply: an image for type 1, or a video's first frame with a play icon for type 3. Reaching that item means casting every list element to the media bean, because the reply's media list is not typed. The casts are noisy, unchecked, and fail only at runtime if the list holds anything else. The media list should be typed, so the holders read the first item's type and URLs directly.

Today the right-hand holder checks that `replyChatMsg.getReply().getMultiMediaBeans()` is non-null and non-empty. It then casts element 0 to `MultiMediaBean` four separate times: once to compare `getType()` against 1, once against 3, once to read `getFileUrl()` and once to read `getFirstImagePath()`. For type 1 it hides `ivVideoPlay` and loads the file URL into `ivDynamicImage`. For type 3 it shows `ivVideoPlay` and loads the first frame. Any other type leaves both views as they are. The casts are needed only because `getMultiMediaBeans()` probably returns a raw `List`. With a raw field, Gson probably fills the list with generic maps rather than `MultiMediaBean` instances, and then these casts could fail at runtime. That still needs a look.

I want the fix at the source: the reply bean inside `ReplyChatMsg` should declare its media list with the `MultiMediaBean` element type. Then the holders can drop the casts and the now-unused `MultiMediaBean` import. The left holder uses the same pattern and needs the same edit. I will also search for other callers of `getMultiMediaBeans()` that cast. I could also pull element 0 into a local variable, but I am keeping this to removing the casts so the behaviour stays identical. The null and size guard and the per-type branches stay as they are.

A test should deserialize a reply JSON with Gson that has a type 1 entry, and another with a type 3 entry. It should check that the first element comes back as a `MultiMediaBean` with its type, file URL and first image path populated. A holder-level check should confirm the play icon is hidden for type 1, shown for type 3, and left unchanged for other types.